The rental booking details screen assumes every section in the booking options is the old element-based kind. The options model needs to be able to carry a second, different kind of section alongside the existing one. The current screen and its option closures must keep rendering the existing element-based sections unchanged once that split exists.

Today the checkbox closure for an option element takes a `RentalBookingOptions.Section.Element.Option.Control`. It casts it to `Control.Checkbox` twice, once to choose the selected or unselected checkmark drawable and once to choose the colour branch. The elements, options, controls and actions all hang directly off `Section`. With `Section` turning into a parent of several variants, the element types move under the legacy variant, `Section.LegacySection`. Every reference to them has to follow: the three option element closures, `ActionButtonRowContent`, and the element view functions in the activity.

I keep the behaviour identical and only requalify the type paths, including the unchecked `Checkbox` casts, which still throw if misused. In the activity's list, a section that is not a legacy section gets an empty element list through a safe cast, so new section kinds render nothing for now rather than crashing. Other files that touch these types probably need the same rename and still need a look. A test should pin down that a legacy section with a checkbox option still renders and toggles as before. It should also confirm that a non-legacy section yields no rows.